Copying or moving a folder does not always reproduce its whole tree at the destination. Nested subfolders can be missing or lack their files. A target name containing "$" or a backslash, such as "Clips $1", can fail or come out wrong. The result should be a full copy with the chosen name used exactly as typed.

When the source is a directory, the transfer fills unwrappedItems through CacheFileUtil.scanFolder. For each collected item, it builds the destination path by running replaceFirst with a case-insensitive, quoted pattern of the source folder's absolute path. The replacement is the target name, so /a/Src/x becomes Dst/x. The loop expects the source folder itself and every folder beneath it, so each can be made in the target and given its own files. scanFolder probably does not return exactly that set, which leaves parts of the tree missing. I still need to confirm what it does return. I will add a helper in CacheFileUtil that collects the root folder plus every descendant folder. I prefer that to bending scanFolder, whose other callers may rely on its current output.

The second problem is in the replacement string. replaceFirst treats "$" and "\" in it as group references and escapes. A name like "A $1" then throws or yields a wrong path, and so does a trailing backslash. Wrapping targetName in Matcher.quoteReplacement makes it literal. The pattern side is already quoted and stays unchanged. The folder copy in FutureUtil builds paths the same way and gets the same fix. A test should copy a tree at least three levels deep and check that every folder and file exists. A second test should use a target name containing "$1" and check the exact resulting folder name.